The share dialog content lambda currently serves three unrelated dialogs, picked by a caseId switch. Its owner and context fields hold different types depending on the case, and unchecked casts hold it together. The share-back options dialog is the worst of these: its branch casts owner to a String label and builds two remembered callbacks from context. I want the share-back dialog to have its own content class, used by the share-back dialog fragment, so the remaining lambda covers only two share dialogs. The share-back dialog must behave exactly as it does today.

The default branch of ShareDialogLambda.invoke renders the share-back options. It first null-checks owner with getClass, because owner is later cast to String. It then reads two remembered slots in a fixed order, each keyed on composer.changed(context). The first slot holds a CallbackDispatcher2 built with tag 16, and the second holds a SwitchLambda built with tag 17. Both go to LocationShareHelpers.ShareBackOptions together with the enabled flag. Those generic classes dispatch on integer tags as well, so the code has a second level of switching inside the first. The second callback is passed as a Supplier3.

I plan to move this branch into its own Function2 class with typed-purpose fields: owner for the label, context, and enabled. It will build two dedicated callback classes in place of the tagged generic ones. I am choosing a separate class over a new enum or a cleaner switch because the share-back fragment only ever uses this case. Splitting it off removes one meaning from the overloaded owner and context fields. The second callback becomes a plain Function0, which I expect matches what ShareBackOptions really invokes. That needs a check against the helper's signature.

The composition order is the key part to keep. The two rememberedValue reads must stay in the same sequence, the changed(context) keys must stay, the EmptyMarker.EMPTY checks must stay, and skipToGroupEnd must run when shouldExecute is false. If any of that shifts, the stored slots get mixed up. The early NPE on a null owner also stays. ShareBackDialogFragment has to construct the new class, and anything that still passes the old default caseId needs a look. A test should check that both callbacks are built once and reused across recomposition, and are rebuilt when context changes.